Across the app's activities and fragments, every `findViewById` result is explicitly cast to its view type, such as `(Toolbar)` or `(FrameLayout)`. These casts are redundant clutter that lint flags. They should be dropped everywhere so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In `ProfileActivity.onCreate`, the toolbar and `mContentFrame` are looked up with `findViewById` and cast to `Toolbar` and `FrameLayout`. The same pattern appears in many other activities and bottom sheets. Since support library 26, `findViewById` on an activity, a view or a dialog is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts only produce redundancy warnings. I remove the cast wherever the result goes straight into a typed variable or field. I leave casts that are still needed, such as `((TextView) findViewById(...)).setText(...)` in `HomeScreenActivity` and the `(BottomSheetDialog) getDialog()` cast. In those cases nothing gives a target type, or the method is not generic.

Behaviour stays the same. A wrong layout id would still fail with a `ClassCastException` at the assignment, just as it does now. The only precondition is a compile SDK and support library version that provide the generic signature, and that is probably already true, but the build config still needs a look. No test is needed beyond a clean compile and a check that the screens still inflate and bind their views.